The HTML produced for keyboard shortcut labels escapes only ampersands and angle brackets. A shortcut whose key text contains a quote character reaches the HTML with that quote unescaped. Shortcut text should be escaped completely, so every key renders literally and cannot disturb the surrounding markup.

The formatter builds the key text from the modifiers plus either the stroke's key char or `KeyEvent.getKeyText`, and wraps it in a bold tag. It passes the text through a small private `escape` helper that replaces only `&`, `<` and `>`. Double and single quotes pass through as-is. A key char can be a quote, so the generated HTML ends up with a raw quote. Each gap in a hand-written escaper like this needs its own fix, so I would rather not extend the helper.

I'm going to replace the helper with Guava's `HtmlEscapers.htmlEscaper()`, which covers quotes as well as the three characters already handled, and delete the private method. The project probably already depends on Guava, but I need to confirm that before relying on it. The font family interpolated into the style attribute stays as it is. A test should pin down that a shortcut whose key char is `"`, `'`, `&` or `<` comes out as the matching entity inside the bold tag, and that ordinary letters and modifier text are unchanged.